KeepSellActivity uses bare numeric values in two places where Android already defines named constants. The result code sent back after a new brand/series selection is `-1`, and the popup's transparent background is `ColorDrawable(0)`. A comment has to explain that `-1` means success. Replace these magic numbers with the platform's own names so the intent is clear and the comment is not needed, with no change in behaviour.

In the subscription callback, the activity builds `backIntent` with `seriesId`, `brandName` and `series_name`. It then calls `setResult(-1, backIntent)`, with a comment noting that -1 is RESULT_OK. `RESULT_OK` is the Activity constant and equals -1. Using it directly reads correctly on its own, so I can trim that part of the comment. I keep the sentence about sending the selection back with the selector's keys, because it still explains something useful. The caller probably checks `resultCode == RESULT_OK`, so the value has to stay exactly the same, and it does.

For the color popup, `ColorDrawable(0)` gives a fully transparent drawable. `Color.TRANSPARENT` is also 0, so swapping it in changes nothing at runtime. The comment about the transparent background still holds. The only other change needed is importing `android.graphics.Color`. There is no new logic to test. A quick check that the selection still returns to the caller, and that tapping outside the color popup still closes it, is enough to confirm nothing regressed.